The binder dispatch in RemoteWatcherStub picks the method to run by bare literal codes 1 and 2. A reader can't tell which code means onEvent and which means onCheck. The dispatch should name each transaction so the mapping is plain and harder to break during edits.

In onTransact, RemoteWatcherStub switches on code. It sends literal 1 to onEvent and literal 2 to onCheck. Each branch checks the descriptor token "com.cmcc.wallet.mocam.aidl.RemoteWatcher", reads the arguments in the order the sender wrote them, and writes the no-exception header. The numbers carry no meaning on their own. If a proxy or a caller ever gets out of step with them, the mismatch is quiet. MessageDispatcherStub is getting the same cleanup, so I want the two stubs to follow one convention.

I'll use per-method transaction constants in the case labels, TRANSACTION_onEvent and TRANSACTION_onCheck, and leave the bodies alone. Those constants have to exist and must still equal 1 and 2, or the wire protocol changes. I still need to check where they are declared. Whatever sends these transactions should also use them. A test should confirm that code 1 still reaches onEvent, code 2 still reaches onCheck, and onCheck's int result still comes back.